A request's trace type is fixed when the request is built, so work that gets re-purposed after construction is still reported under its original kind. Callers need to be able to reclassify a request's trace type afterwards so tracing reflects what the request actually does.

Right now HttpRequest holds mTraceType as a final field set at construction, and getTraceType just returns it. That means whoever builds the request decides how it is traced, and nothing downstream can change it, even when the same request object ends up doing a different kind of work. Rebuilding the request just to change its classification would mean copying the URL, method, headers, pinning keys and callback, which is error-prone and heavier than needed.

So I drop the final modifier and add a plain setter alongside the existing getter, leaving the constructor path intact so current callers keep their behaviour. The call sites that need to reclassify live elsewhere and still need a look, including whether anything reads the trace type before the setter runs, since the value is read at whatever moment the tracer asks. Passing null is probably not meaningful and callers should avoid it. A test should check that getTraceType returns the constructor value by default and the new value after the setter is called.